The user avatar view no longer fits the components it is built on. The chat handler, the generated layout bindings and the headgear/animation view have moved to new method names, and this view still calls the old ones. Other screens are being moved to the same names. Without updating it, the avatar view breaks while its neighbours work. The view should behave as before: headgear, sex border, the new-user badge and the "under review" tag all show and hide correctly. Callers also need a clearly named way to show or hide the under-review tag on an avatar.

Today `UserPicView` is tied to APIs that are going away. It inflates its layout through `ViewUserPicBinding.inflateAndAttach`. It gates the head-portrait switch on the chat handler's `isAvailable()`. It drives the headgear and new-user views with `clear()`, `playUrl(url, 0)` and `playAssets(name, 0)`. It toggles `picChecking` with `playAnimation()` and `stopAnimation()`. The neighbouring classes are moving the same way. `UserMenuDialog` switches to `inflate`, and the chat, mic and room code now asks the handler permission-style questions like `hasPermission()`. So this file has to be brought in line, not patched around.

For the handler check I'm using `hasSystemPermission()` in `isHeadPortraitOpen`. The logic stays the same: if the handler says no, the method returns false before it reads the pref keyed by `getHeadPortraitOpenKey()`. Only the question asked of the handler changes. Whether `hasSystemPermission` and the `hasPermission` used elsewhere mean the same thing for this switch still needs a look in the handler implementations. I'm picking the system-level one because the head-portrait setting is a global display toggle.

The animation component now speaks in terms of what is visible. Every `clear()` becomes `hide()`. Static headgear URLs go through `showImage(url)`, in both `setHeadgear` and the no-animation branch of `setDynamicHeadgear`. The old loop count of 0 made no sense for a plain image, so dropping it is fine. The new-user tree PAG asset goes through `showPagAsset("new_user_tree.pag", 0)` and keeps its loop argument. `playGoods(headgearGoods, 0)` stays as it is, since animated goods still need playback. `setHeadgear` and `setDynamicHeadgear` still set the headgear view to VISIBLE before loading. So if `hide()` turns out to set visibility as well, the show path still recovers. I should confirm that `hide()` on a view that was never shown is harmless, because `setPic`'s reset path calls it on `animViewNewUser` unconditionally.

For the review tag, `picChecking` gets `show()` and `hide()`. I'm adding explicitly named public methods for the tag so callers don't have to know it was once an "animation". I'm keeping `playAnimation()` and `stopAnimation()` as the same calls, because existing callers probably use them and a pure rename of public methods would spread the change further. The reset block in `setPic` still sets `picChecking` to GONE directly, and I'm leaving that alone. One thing to check is that `show()` actually makes a GONE view visible. If it only starts content, the tag would stay hidden after a reset.

Edge cases to watch: headgear 0 must hide the headgear and apply the sex border. A headgear id that `GoodsManager` doesn't know must hide rather than show a stale image. A null `headgearGoods` must hide and return early. The new-user branch must pick the static mipmap or the PAG asset depending on `isStatic`. All of these keep their current branching. Only the calls at the leaves change.

Tests should pin down the following:
- `isHeadPortraitOpen` is false whenever the handler denies system permission, whatever the pref says.
- Headgear 0 leaves the headgear view hidden and the sex border set.
- An unknown goods id hides the headgear view.
- A dynamic headgear without an animation resource shows the static image rather than calling `playGoods`.
- The review-tag show and hide calls flip the `picChecking` visibility, including after `setPic` has reset it to GONE.